The course details observer, along with several adapters and observers elsewhere in the app, does its null checks, equality checks and blank-string checks through short helper names such as `l3.t.c.j.c`, `l3.t.c.j.d`, `l3.t.c.j.a` and `l3.y.e.q`. Nobody reading the code can tell what these do without looking them up, and they tie the code to an unclear helper package. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents. Behaviour must not change at all: the same checks, the same messages, and the same view logic.

Right now the observer renders the course details screen. It checks `requireActivity()`, then, if the fragment's `binding` is non-null, re-reads `binding` before touching each view. It asserts the binding is non-null with `l3.t.c.j.c` and asserts each looked-up view with `l3.t.c.j.d`, passing a message string such as "binding!!.btnPlay". Further down it uses `l3.y.e.q` to skip a blank difficulty level and `l3.t.c.j.a` to compare the course type against "Single". The logic itself is fine. The problem is only that these names say nothing about what they do.

Reading the call sites tells me what each helper must be. `c(x)` is a plain not-null assertion. `d(x, "expr")` is a not-null assertion on an expression result that carries the expression text. `a(x, y)` is a null-tolerant equality test: it is used with a possibly-null `type`, and in another file with a possibly-null SKU id. `q(s)` is guarded by `level != null` and is negated to mean "has real text", so it is a blank test. The `JournalListAdapter` also uses `j.e(holder, "holder")`, which has to be a parameter check. These map to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I am inferring these meanings from usage, so before swapping I should confirm the helper bodies really match. This matters most for `q`, because "blank" and "empty" differ on whitespace-only strings, and `isBlank` treats those as blank.

I could tidy more while I am here. I could collapse the repeated `binding` re-reads, or drop the redundant assertions after the outer null check. I won't, because that would change structure and could change behaviour if `binding` is cleared mid-render. A one-for-one substitution keeps the change easy to review and keeps the same throw points.

Some edge cases need care. `ivBackground` is read through a null-safe access and then asserted twice, first with `checkNotNull` and then with `checkNotNullExpressionValue` plus the "binding?.ivBackground!!" message. I keep both assertions and keep that exact message. In the type check, a missing type still goes to `setupSeries()` because `areEqual(null, "Single")` is false. In the label section, a course with a null or blank level still falls through to hiding `tvLabel`. Every message string passed to the expression-value check stays byte-for-byte identical.

In this file I use fully qualified names, so there are no import changes. In the other files that import `l3.t.c.j` directly, I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites: the journal adapter and the donation submit observer. There are more files, so I need to search the project for every remaining `l3.t.c.j` and `l3.y.e` use. Once nothing references them, I can look at whether the old helpers are still needed, but that removal is a separate decision. The Kotlin stdlib also has to be on the classpath for these modules, and I should confirm it is.

A test should pin down the blank-string semantics. A whitespace-only difficulty level should still hide the label, a non-blank level should show it, and a story with languages should show the language name. For the type branch, a null type and any value other than "Single" should both reach `setupSeries()`. A null binding should skip rendering entirely without throwing. I would also check that the null-assertion failure messages keep their expression text, so crash reports read the same as before.